The vocabulary spot list adapter no longer lines up with its row layout's generated binding or with the phrase entry model. It still refers to row views and a model field that the current binding and model do not offer by those names. The list should work as before. Rows alternate between black and yellow backgrounds, with a gradient on the bottom band of black rows. Each row shows its decrypted example text. The speak, copy and share icons still reach their existing handlers. Until this is fixed, the vocabulary screen cannot build against the updated layout and model.

Today `onBindViewHolder` colours the rows through `topView`, `leftView` and `rightView`. It decrypts `vocab.example` with the key built from `R.string.firebase_dbConfig` plus the fixed suffix and puts the result into `wordText`. It attaches the delete and update listeners to `deleteButton` and `updateButton`. The row binding now names its background areas `topFrame`, `detailFrame` and `bottomFrame`, and its text target `definition`. The phrase entry holds the encrypted text in `text`. `VocabDetailAdapter` is being moved to the same `vocab.text` and `definition` names in step, which points to a shared rename rather than something local to this adapter.

The fix is a straight remap. `topFrame` and `detailFrame` take the plain overlay on both row colours. `bottomFrame` takes `gradation_black` on even positions and `overlay_yellow` on odd ones. That keeps the old split where the third area alone gets the gradient. The decrypted string goes into `definition`. I'm not touching the decryption call, the key derivation or the catch block, because only the names around them are off.

The buttons need care. In the binding, `shareButton` is the view with id `iv_copy` and `copyButton` is the one with id `iv_share`. Wiring by field name would send each click to the wrong handler. So `NoteDeleteClickListener` goes on `shareButton` and `NoteUpdateClickListener` on `copyButton`, both with action index 1 as before. I'll leave a comment about the swap so nobody "corrects" it later. I could rename the binding fields instead, but that reaches into other screens that probably share the generated names, so that still needs a look before anyone tries it. `speakButton` and its `NoteSpeakClickListener` stay as they are.

A test should bind positions 0 and 1 and check each frame's background. It should confirm the decrypted text lands in `definition`. It should also click the `iv_copy` and `iv_share` views and check that each reaches its intended listener. If decryption throws, the exception is only printed and `definition` keeps whatever text it had, so a recycled row may show stale text. That behaviour is unchanged and worth knowing when reading test output.